The job test classes each carry their own copies of the same helpers: the reset of the process-wide statics (Acp's instance and FileProvider's cached roots) before each test, the short main-looper idle that lets screens lay out, reading a TextView's text by id, and writing a small PNG for the avatar and photo steps. The copies are starting to drift. ForumTest's row-text reader, for example, tolerates a missing row and MineTest's does not. Each test class should get these from the shared test base, so new job tests get the same setup and the same steps without pasting them again.

Right now MineTest has a @Before method, freshProcessStatics, that reflects into Acp to null its "instance" and clears FileProvider's "sCache" map. ForumTest has the same method, with the same comment. Both classes also define a private frame() that idles the main looper for 50 milliseconds, and text helpers that take an Activity or a View plus an id. MineTest also has png(dir, name), which draws a 60 by 40 blue ARGB_8888 bitmap and compresses it to a file, and a count(GridView) that returns -1 when the adapter is missing. All of this sits in the subclasses of AppTest, which already owns the per-test Backend and the login steps.

The statics reset is the strongest reason to move. Every test gets its own Application and storage directory. If the reset is left out of any class that touches Acp or FileProvider, that class inherits a stale Context or stale roots from whatever test ran before it. Putting the @Before in AppTest means it runs for every job test, next to startBackend. Adding it to more subclasses would only repeat the duplication.

I want shared helpers, not a separate utility class. The tests already call click and toastWhenShown unqualified from AppTest, so protected static text, frame and png there keep every call site unchanged. MineTest's row(GridView, int) still calls frame() and now resolves it from the base. The other files can drop their Bitmap, Color, FileProvider, Acp, ShadowLooper, Field, FileOutputStream, IOException and TimeUnit imports, along with the now-unused Before import. MineTest still needs File and Map for other code, so those imports stay.

The edge case is one behaviour that differs between the copies; MineTest's count(GridView) returns -1 without an adapter where ForumTest's count(Activity) returns 0. ForumTest's text(View, id) returns null when the view is null, because a row can vanish while the list reloads. MineTest's throws. The shared version should probably keep ForumTest's null tolerance, since MineTest never passes a null row on purpose, so nothing there depends on the exception. MineTest's count(GridView) looks unused, so I drop it rather than promote it; ForumTest keeps its own count(Activity), which returns 0. ForumTest's grid(Activity) also goes, so an equivalent has to be reachable from the base class; I need to confirm that before removing it. DrugDeviceTest loses its local DatePickerDialog, MotionEvent and SimpleDateFormat imports too, so its helpers probably move up as well, and its call sites need a look.

No test asserts on these helpers directly. What should hold afterwards is that the whole job suite still passes when run in one process and in any order. That is the case the statics reset exists for: an avatar upload in MineTest after a forum photo post in ForumTest has to find fresh FileProvider roots and a fresh Acp.